In My Gifts, when the screen is shown again and the saved-gift query returns no rows, the list keeps showing the rows from the previous adapter. The list should always reflect what is stored, so an empty result must show an empty list.

When MyGiftFragment becomes visible after it has already loaded, it rebuilds the list from DBOperate.getInstance().queryGiftDate(). It only does this when the result is non-null and its size is greater than zero. An empty list is skipped, so the old MyGiftAdapter stays attached and stale rows remain on screen. The fix is to drop the size check and keep only the null guard. That way every showing builds a fresh adapter from whatever the query returns, including nothing. I could instead clear the existing adapter's data when the result is empty. Replacing the adapter is simpler, though, and it matches what the non-empty path already does.

A null result still leaves the old adapter in place. The method also calls the query twice. A test should show the tab with claimed gifts, clear the stored gifts, show the tab again, and assert that the list's adapter count is zero.